On the profile screen, the text in the dynamically created bordered label views appears much larger than intended, and more so on high-density screens. It should render at the size set by the scalable dimension resources, so it matches the rest of the layout on every device.

In the profile fragment callback, each generated TextView gets its size by assigning `textSize` from `getDimension(R.dimen._6ssp)` on portrait-only devices, or from `R.dimen._4ssp` otherwise. `getDimension` returns a value already converted to pixels. The `textSize` property setter, however, reads its argument as scaled pixels and scales it again by density and font scale. So the size is effectively multiplied twice, which is why the text is oversized and grows with screen density.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same conditional, so the pixel value is used as-is. This needs the `TypedValue` import. Dividing the dimension by density and keeping the property setter would also work, but it is clumsier and ignores font scale in an odd way. The padding already uses raw pixels, so it is fine as it is. A check should confirm the label's `textSize` equals the resolved dimension pixel value in both the portrait-only and the other branch.